When a module is opened in a project, its fragment appears but the toolbar keeps the old title, even though a title is passed in along with the fragment. Also, the loading snackbar never visibly slides down: its slide-down animation is set up but never started. Both matter because users see stale headings and a loading bar that doesn't animate.

Right now scheduleFragment(fragment, title) builds mPendingRunnable, which replaces the fragment in R.id.container, runs executePendingTransactions and fades rl_container back in. The title parameter is accepted but never used inside the runnable, so mToolbar keeps whatever it showed before. The fix is to set the toolbar title inside the runnable, right after the transaction and before the fade-in. Because the runnable is an anonymous inner class, title has to be effectively final for the runnable to capture it. Setting the title in the runnable, and not earlier in scheduleFragment, matters: each call overwrites any pending runnable, so only the fragment that is actually shown should set the heading.

The snackbar method loads anim_slide_down and gives it a MaterialInterpolator, but never starts it on rl_loading_snackbar. So I need to call startAnimation on that view. A preview run through ProjectActivity should show the toolbar title matching the shown module, and a test should pin that down. A test should also check that the last scheduled title wins when several fragments are scheduled.